The top-bar title held in `topBarTitle1` of `ButtonDefaults` renders the wrong content. It should render the content that its screen now expects. This is part of wider work in the chat screens, such as the group members sheet becoming an "Assign Task" dialog. Users should see the intended title.

Right now `topBarTitle1` builds an `h1.a_2` with key 314380671, the flag false, and `ScreenContentLambda3(0)` as its content. Its neighbours `topBarTitle2` to `topBarTitle4` use `ScreenContentLambda3` kinds 5, 13 and 20. The fault is only which lambda fills this one slot. The content this slot should show probably lives in `app.actions.ContentLambda2` under kind 6, not in `ScreenContentLambda3`. I will swap just the lambda and keep the key and the false flag, so the composition identity of the slot stays the same. I could instead add or renumber a kind in `ScreenContentLambda3`, but that would move behaviour for every other caller of that class and its shared kind switch.

Things still to check: that `ContentLambda2` really handles kind 6 and has the shape `h1.a_2` expects. Also that nothing else relied on this slot producing `ScreenContentLambda3(0)`'s output. A test should pin down that `topBarTitle1` renders `ContentLambda2` kind 6's content. It should also confirm that the slots holding `ScreenContentLambda3` kinds 5, 13 and 20 still render as before.